When the microphone is busy and the recorder cannot start, tapping record on the attachment recording screen still puts the screen into its recording state, with the mic animation running, even though nothing is being recorded. The screen should instead return to idle, tell the user that recording failed, and attach nothing.

Right now startRecording only logs any exception. isRecording is set true only after start() returns, so a failed prepare or start leaves it false. The onClick path ignores that and goes straight on to startMicRotation and the rest of the recording UI. The back key already treats isRecording as the source of truth and skips the discard dialog, so the only part out of step is the record button handler. I don't want to make startRecording throw or return a status, because its contract ("only logged") is documented and probably relied on elsewhere. Checking isRecording right after the call fits that contract. On failure I call resetRecordingViews, show a header toast with reminder_str_error, and return before the animation starts. I also update the doc comment to describe this. I still need to check that the failure path releases the recorder.

The test sets DeviceRecorder.microphoneBusy and taps record_btn. It asserts that the button's tag goes back to tap_to_record and that the last recorder's state is STATE_RELEASED.